The crag view model's four live values that carry route and topo-item ids for pending deletions and restores are named sectorCount, boulderCount, sportCount and tradCount. They hold ids, not counts, which misleads anyone reading or changing the delete-queue flow. The names of these values and of the route list adapter's handlers should say what they actually do.

Today the actions sheet posts a route id to sectorCount when it flags a server-backed route for deletion. It posts the selected route id to boulderCount when the route is taken off the delete queue. sportCount and tradCount play the same two roles for topo items. The routes fragment and the topo fragment observe these values. The adapter's markSyncFailed sets syncRequired to 2, which dims the row, and markSynced sets it back to 0. Those adapter names describe sync outcomes, but what really triggers them is a delete or a restore. That mismatch is why I rename rather than only add comments.

I rename the four values to deletedRouteId, restoredRouteId, deletedTopoItemId and restoredTopoItemId. The adapter methods become markDeleted and markRestored. Every observer and writer in the routes fragment, the topo fragment and the actions sheet has to follow, including the topo fragment's null-reset writes and its comments. Behaviour stays the same. A test should check that posting an id dims that row and that a restore clears it.